The shared base library has renamed its Kotlin logging and helper extensions. The info logger is now called `i`, the debug logger `d`, and `dp` and `getString` are called as receiver functions. The app still imports and calls the old `logInfo`, so the upload utility in TXVideoUtil no longer compiles against the library. Every call site needs to move to the current API so the app builds again. Log output and behaviour should stay as they are.

In TXVideoUtil the Tencent UGC publish listener logs three things through the `logInfo()` string extension: upload progress, a success message when `retCode` is 0, and the final `retCode`/`descMsg` line. After the library rename that import no longer resolves. The fix here is mechanical. I swap the import to `com.elbevex.baselib.util.i` and call `.i()` on the same strings. No tag argument is passed, so the library's default tag should apply as before, though that default is worth checking. The progress arithmetic, `trySend`, and `close()` stay as they are.

Other call sites need the same treatment. ShareUtils, the TPush register and unregister callbacks, TimPush and MainFragment change as well. BaseRetrofit changes too and also needs `getString`/`dp` converted to `R.string.x.getString()` and `300.dp()`. Where the old code used the two-argument function form, such as `logInfo(msg, "TPush")`, I rewrite it as the receiver form `msg.i("TPush")` and wrap concatenations in parentheses. I could add a deprecated `logInfo` alias in the library instead. I'd rather migrate now than keep two names around. A successful build covers this. A quick check that upload progress and the upload result still appear in the log confirms the messages are unchanged.